The layout and size code in this saver still appends sizes through a per-field helper on the layout builder, which is typed only as a generic message builder. Code elsewhere that appends to repeated fields is moving off these per-field builder helpers. This saver should do the same, so it no longer depends on them. The sizes it records and their order must stay the same.

In both branches of this part of the saver, the code builds a SizeProto, either one with a scale or one with the event timestamp as its style. It then calls addSize on the layout builder `field`. That helper probably lives on a concrete builder that the generic builder type does not offer, or it is being phased out along with the similar calls elsewhere, such as addAllItems, addCommand and addStreamProgress. I'll spell out what the helper did. I call BuilderAccess.copyOnWrite on the builder so that no instance already handed out by an earlier build() gets mutated. I check whether the LayoutProto's repeated list `e` is modifiable and replace it with a mutable copy if not. Then I add the built size.

I could add a shared helper for this. But the other call sites inline the same copy-on-write and ensure-mutable sequence, so I keep that style for consistency. The built SizeProto is never null, so it needs no extra null check. A test should pin down a few things. Sizes must be appended in the same order in both branches. Building a layout, then adding more sizes through the same builder, must leave the first result unchanged. Appending to a layout whose size list starts from the empty default must work.